The mic profile selection code is harder to read than it needs to be. The fragment's check for voice and voice-FX subtypes boxes every value just to compare two numbers, and the icon and name lookups carry stray parentheses. Separately, the mic profile controller tags its log output as a speaker controller, which sends anyone filtering logs to the wrong place. The subtype filtering and log messages should behave exactly as they do now, just written plainly and tagged correctly.

In MicProfileSelectionFragmentController, the loop over profile items decides which items get a slot by comparing Byte.valueOf(mode).intValue() against Byte.valueOf(VOICE_MODE).intValue() and Byte.valueOf(VOICE_FX_MODE).intValue(). The same boxing appears in the CtUtilityLogger.i message. mode and the two constants are probably plain bytes. If so, boxing and unboxing just widens them to int, which == does anyway, so a direct mode == VOICE_MODE || mode == VOICE_FX_MODE gives the same result. Concatenating a byte into the log string prints the same decimal as intValue(), so the "Selected subtype:" text does not change. I'll confirm the declared types before relying on this, because a Byte object compared with == would test identity instead. The extra parentheses around itemIndex in the mItemIndexMap.get calls do nothing, so I'll drop them too.

The j >= NumberOfItemsShown cap, the profileIndex bookkeeping and the values the icon and name lookups fetch stay as they are. This is a readability pass only. I'm not adding a helper for the subtype test because it is used in one place and two comparisons read fine inline.

In MicProfileSelectionController, TAG reads "SpkProfilesController", which looks copied from the speaker controller. I'll change it to a mic-specific tag so log filtering finds the right class.

A test should check that only items with the voice or voice-FX subtypes fill slots, and that slots stop at the NumberOfItemsShown limit.